The restart lambda for BottomSheetBox still types its captured `progress` holder as `StateHolder2`. Other code now passes and expects `MutableState` for these holders. The lambda should accept and store a `MutableState`, so the state type is consistent across callers and recomposition keeps compiling.

`BottomSheetLambda` stores `progress` as a `StateHolder2`, and its constructor takes one as the first argument. It holds the value and passes it unchanged into the recomposed BottomSheetBox. Related classes are moving their state fields and casts to `ui.applier.MutableState`. Those include `SizedLayoutLambda`, `StyledTextLambda`, and the cases in `LambdaDispatcher` and `ProgressSink`. Once they move, this class is the odd one out: callers that now hold a `MutableState` would have to cast back, or would fail to compile. The simplest fix is to change the import, the field type and the constructor parameter type, and leave the stored order and the behaviour alone.

I keep the parameter name `stateHolder2` so the edit stays minimal. The unused trailing int and the recomputed `changedFlags(1)` also stay as they are. Still to check: every construction site of `BottomSheetLambda`, and whatever BottomSheetBox expects for its progress argument. Those probably need the same type, or the recomposition call won't line up. A compile of the module plus a recomposition smoke test should confirm the progress value still reaches BottomSheetBox.